AppLogger is called through a mix of method names across the codebase: logDebug, logMessage, logInfo and logMethod. Call sites should use one consistent short set, d for debug and i for info. Today it is unclear which call to use, and reviewing log levels across files is harder than it needs to be.

GWConfiguration calls AppLogger.logDebug in getConfigurationFilePath when a test-mode configuration path exists, and in getURLInfoString for each url key, with the value passed through StringMasker.mask. It calls AppLogger.logMessage in getDataListFromString when the stored value is empty. I am moving these to AppLogger.d and AppLogger.i, mapping debug to d and the message call to i. The tag, method-name and text arguments stay exactly as they are, including the masking, so nothing unmasked starts being logged. The same renaming runs through the other call sites, with logInfo and logMethod also going to i.

Both the two-argument and three-argument forms are in use, for example the empty-string message. I probably need to check that d and i accept both arities before switching. The renaming is mechanical, not a change to levels, so it makes no sense to reclassify messages along the way. Once every caller has moved, the old method names can probably go, but I still need to check for remaining callers across the project. A test should confirm that the masked url output and the empty-list return path behave as before.